The menu screen and the bookmarks and help screens use bare literals where their meaning is unclear. The default language read from preferences is a plain 0, and the list cache colour hint is also 0. Readers can't tell that these mean "English" and "transparent". Behaviour should stay exactly the same.

In MenuScreen, Constants.LANGUAGE_ID comes from Constants.sp.getInt("lang", 0), so a fresh install falls back to whatever language ID 0 means. Nothing at the call site says which language that is. The side-menu ListView calls setCacheColorHint(0), and the comment has to explain that 0 stops a solid colour being drawn behind rows while scrolling. BookMarks and Help use the same bare setCacheColorHint(0). I want each literal to say what it means. The default becomes Constants.ENGLISH, and the hint becomes Color.TRANSPARENT, which is 0 as an ARGB int.

This only works as a pure refactor if Constants.ENGLISH holds the same value as the old 0 default. I still need to check that. Otherwise users who never picked a language would silently switch language. I also need to check that android.graphics.Color is imported in all three activities. I'll reword the comment so it speaks of a transparent hint instead of 0. A test should check that, with no "lang" key stored, LANGUAGE_ID still comes out equal to the old 0 default.